HiltBaseFragment and the other Hilt fragment base classes refer to the Hilt fragment context wrapper by its binary name, `ViewComponentManager$FragmentContextWrapper`. Java source cannot name a nested class that way, so these classes do not compile. They should use the proper nested-class reference so the fragments build and inject normally again.

Right now HiltBaseFragment imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and declares the public `contextWrapper` field with that type. The `$` form is how the JVM names a nested class internally. Java source resolves FragmentContextWrapper only as a member of ViewComponentManager, so the import and the field type are probably what breaks compilation. The fix is to import the outer ViewComponentManager and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears. I could import the nested class directly instead, but the qualified form keeps the owning manager visible next to `f_2`.

The same pattern appears in many sibling bases: HiltValidicAuthBase, HiltMenuWebViewFragmentBase, BaseHiltFragment, LotteryBase, CouponDetailBase, AcquiredCouponListBase, HiltForBizBaseFragment and AutoLotteryBase. Some of them also declare local `wrapper` variables of that type, so I have to change every file the same way, and other files may still need a look. Nothing changes at runtime. The real check is that the module compiles and that first attach still creates the wrapper and injects.